On the order product screen, tapping the back button in the header should be handled in exactly one place, with one navigation step and one tracking event. Today the screen setup also attaches its own back handler, so the tap is probably handled, and logged, more than once.

During setup, next to setting txtPageTitle from args.productItem.name, the fragment attaches a setOnSingleClickListener to btnBackProduct. That listener reads the view pager's currentItem, casts its adapter to OrderPagerAdapter, and logs "booking_seat_back" if the current page is an OrderProductDetailFragment, otherwise "booking_payment_back", under CATEGORY_BOOKING. It then calls backFragment(). I believe the back button is also wired elsewhere, probably by code that knows which page is showing. If so, this handler duplicates or conflicts with it. Any listener set later would replace this one, but the order is fragile and the cast to OrderPagerAdapter here assumes the adapter is already attached.

I will remove this block entirely rather than patch it, so the other handler owns the button. Before doing that, I still need to confirm that the remaining handler sets the listener on btnBackProduct, logs the same seat and payment back events, and navigates back. Otherwise the button would go dead, or the analytics would disappear. A test should tap back on each pager page and check two things: the screen navigates back once, and exactly one matching event is logged.